The Robolectric test class that covers favourite meals in the free flavor, the food database source and the Nutrator sync is full of labels like "F7", "F8" and "F9". They appear in its class Javadoc, above tests as bare comments, and as prefixes on explanatory comments. These labels mean nothing to someone reading the test on its own and will go stale as soon as whatever list they point to changes. The comments should describe each behaviour in plain words without the codes, so the tests read on their own. Test behaviour must not change.

FoodSourceAndNutratorTest has a class Javadoc that lists its coverage as "F7 favourite meals (free flavor), F8 the food database source, F9 the Nutrator sync". Several tests have comments too. Two are bare markers, "// F7" above favoringAMealShowsTheProToastInTheFreeFlavor and "// F9" above nutratorSyncEndsWithoutChangesWhenNoNutratorIsInstalled. Others carry a code followed by a real explanation, such as "F8: a Nutrator food provider that answers with at least 2 foods is used…" and "F9: with sync turned off nothing is synchronized…". The codes probably point to a feature checklist kept outside the source. Inside the test they tell a reader nothing, and if that list is renumbered they quietly become wrong.

I am dropping the codes and keeping the prose. In the Javadoc I delete the F-prefixes and leave the three topics as plain phrases. The comments that are only a code add nothing, so I remove them entirely. The test method names already say what favoringAMealShowsTheProToastInTheFreeFlavor and nutratorSyncEndsWithoutChangesWhenNoNutratorIsInstalled check. Where a comment explains a condition, I keep the explanation word for word and only strip the leading "F8: " or "F9: ". Those comments record details the method names do not: that the page offers the 3 sources, that the Nutrator provider needs at least 2 foods, and that sync turned off wins even when Nutrator is installed.

One alternative is to replace the codes with longer descriptions or links to a spec. That would just bring back the outside dependency I am removing, so plain text it is. Since other files probably carry the same kind of labels, I should search the rest of the test sources for "F" followed by a number in comments and apply the same treatment there. I need to be careful not to touch string resources or identifiers that happen to match.

Nothing executable changes. The imports, the setup helper that writes food_database_source, the assertions on the pro-flavor toast, on -1 from getLastSyncTime and on -2 from synchronizeIfEnabled all stay the same. The check is simply that the class still compiles and every test passes exactly as before. No new test is needed, because there is no behaviour to pin down.